When I type a PIN in the PIN prompt dialog and press Enter or the keyboard's "done" key, the PIN is submitted but the dialog stays open on screen. Submitting from the keyboard should close the dialog, the same as finishing the prompt any other way, so the user is not left looking at a stale prompt.

In AskPINActivity, the pinEdit field has an OnEditorActionListener that reacts to the custom action id R.id.editPIN, IME_NULL (the Enter key) and IME_ACTION_DONE. It calls handlePINSubmit(pinEdit) and returns true, but it never dismisses the dialog. The dialog is built later with builder.create() and then shown, so the listener has no reference to it. The builder's own button handlers probably get the dialog passed in, but this listener only gets the TextView.

The listener is an anonymous class created before the dialog exists, so I can't capture a final local for the dialog directly. I'll declare a one-element final Dialog array before the listener and fill it right after create(). Inside the listener I'll dismiss the dialog first, with a null check in case an action fires before assignment, and then call handlePINSubmit. A test should check that pressing done or Enter in the field both submits the PIN and closes the dialog.